If copying the bundled bus database out of the app's raw resources fails or is interrupted partway, a truncated database file remains at the final path. Because the copy only runs when that file is missing, later launches open the broken file and never recopy it. The copy should be all-or-nothing, and its streams should always be closed.

Right now, when dbfile does not exist, the code opens R.raw.bus and writes it straight into dbfile through a FileOutputStream. It then closes both streams, but only on the success path. If a read or write throws, or the process is killed mid-copy, two things go wrong. The streams leak. Worse, a partial dbfile is left on disk, and the `!dbfile.exists()` check treats it as already done, so openDatabase is handed a corrupt file from then on.

To fix this, I'll write the data to a sibling file, named dbfile's path plus ".tmp", and rename it onto dbfile only after the copy completes and fos is closed. Each stream gets its own nested try/finally, so a failure still closes both. A stale .tmp from an earlier crash does no harm, because new FileOutputStream truncates it.

One thing this leaves open is that renameTo's boolean result is ignored. If the rename fails, openDatabase fails and the exception goes to the existing catch.

A test should make the resource read fail partway, then confirm that dbfile does not exist and that the next call recopies the database successfully.